When a video file cannot be opened, for example because it was deleted after the queue was built, the player is left in a broken state. The fullscreen player stays open with nothing to show and gives no explanation. The floating player keeps its window and its service running with nothing to play. Either player should close cleanly and not be left half-alive. The fullscreen one should also tell the user "Video cannot be played." This should hold both when the bad file is the first item and when the user moves to it with next.

In both VideoPlayerActivity and FloatingVideoPlayerService, every place that loads a clip resets the MediaPlayer, calls setDataSource and then prepareAsync, inside a try. Each catch only prints the stack trace. An IOException from setDataSource therefore leaves a reset player with no source. The screen or the floating window stays up, the user sees nothing, and there is no way out except backing away manually. There is also an ordering problem. `prepared = false` is set after prepareAsync, so when setDataSource throws, the assignment is skipped and `prepared` keeps the value from the previous clip. getDuration then queries a player whose file never opened.

My fix has two parts. First, I move `prepared = false` to directly after reset(), so the flag is already false before anything can throw. Second, I give the IOException branch a real outcome. In the activity that means a toast with "Video cannot be played." followed by finish(), at the initial load, at the next/previous switch, and at the completion path that advances the queue. In the service it means stopSelf(), and onDestroy takes down the overlay window. I considered skipping ahead to the next item instead. With loop enabled and every file gone, though, that could cycle forever, and it would hide a missing file from the user. Closing also matches what already happens at the end of a queue.

Stopping early exposes two null paths. releasePlayer in the service calls mediaController.hide(), but if the first clip fails, the service stops before the controller exists, so the call needs a null guard. In the activity, onTouchEvent toggles the controller on ACTION_UP and dereferences mediaController unconditionally. A screen without controls needs the same guard there, and the comment should say why.

The tests go in VideoJobsTest and need two helpers. One builds and sets up the activity for a queue starting at index 0, using the existing queue and index extras. The other makes a path unopenable: it deletes the file and registers a FileNotFoundException for that data source with ShadowMediaPlayer, so setDataSource throws the way a real device would.

The first test opens the player on an unopenable single clip and asserts that it finishes with the toast text. It then opens a two-item queue whose second item is broken, taps to show the controls, taps next, and expects the same finish and toast. The floating test starts from fullscreen with overlays allowed and takes the intent handed to the service. It then runs that intent through a ServiceController it keeps, so it can assert isStoppedBySelf after tapping next onto the broken clip, and after destroy the floating window must be gone. A second round breaks the first clip so the failure happens during startCommand, before the controller exists, which exercises the releasePlayer guard. After destroy it also asserts that the latest wake lock is no longer held. onDestroy probably releases it, but I should check.

I also want a lifecycle test while I am in this area. It records every ShadowMediaPlayer created. It checks that stopping the screen pauses the video and resuming plays it again. After a recreate and about 2100 ms of idling, it expects the first player to be in END and the screen to be finishing. A full teardown must then leave the second player in END as well. The tests do not assert when each player gets released, only that it ends in END, so leaks across rotation show up as a state check rather than a timing guess.